Logging in still calls the user-login endpoint over plain http, and the other account and device calls need the same scheme change to https. Separately, if the login response cannot be parsed, the loading dialog stays up and the user gets no message. The login should fail visibly instead of leaving the screen stuck.

Right now the login request in MainLoginActivity posts to the Userlogin endpoint with an http scheme, so that has to become https. The registration, password-reset and equipment calls need the same switch, and I'll change them in the same pass. In the onSuccess handling, the parse work sits inside a try block. Its catch only evaluates `new RuntimeException()`, which creates an object, throws nothing and has no effect. So any exception thrown in that try block is silently swallowed. The loading dialog is never dismissed, and the user gets no feedback. Meanwhile, the sibling else branch already shows `R.string.server_error`.

The smallest fix is to make the catch behave like that else branch: call `LoadDialog.BulidDialog().dismissDialog()`, then show the server_error toast. I'm leaving the useless `new RuntimeException()` alone so the change stays narrow, and I'll apply the same catch pattern in the other activities. A test should feed a malformed body and confirm the dialog closes and the toast appears. I also want to check that a valid response still reaches the handler unchanged.